The track point field called `slope` does not hold a slope. It holds the cumulative distance in metres from the start of the track, as its own doc comment says. Grade is stored separately in `grade`. The misleading name causes confusion wherever route progress is computed: closest-node search, trainer interpolation, navigator waypoint advancing, splits and milestones. Readers expect a gradient and misread comparisons against distances. The field should carry a name that says what it holds, and behaviour should not change anywhere.

In ParcelHelper, both closest-segment walks read `node.slope` into a local called `nodeSlope`. They compute each candidate position as that value plus the segment fraction times `nextPoint.segmentLength`. So the field is already treated as the distance from the track start. The doc comment on the first method repeats the misleading name, and so do other comments that have to explain "slope is compared with totalDistance". The cause is only the name. The arithmetic is right.

I'm choosing a plain rename to `distanceFromStart` across the codebase. I considered keeping `slope` and adding an accessor with a better name, but that would leave two names for one value. A rename keeps the meaning in one place. In ParcelHelper I also rename the local to `nodeDistance` and fix the doc comment. I keep the comparisons exactly as they are. The first walk still uses strict less-than, so the first of several equally close segments wins. In the second walk, a segment at exactly maxDistance still never gets chosen. I leave the stray `Math.abs(...)` statement, whose result is discarded, as it is. This change is a rename and nothing more.

Other code has to follow: TrackPoint's declaration, copy and interpolate; Track's accumulation, statistics, splits and milestones; the trainer and navigator runnables, including their comments. Any remaining use, such as serialization or parceling code that may write the field, still needs a look. A test should check that findClosestNode returns the same node and the same position output before and after the rename, including for ties and the maxDistance boundary.